In Hilt_SocialPayWallSuccessActivity, the saved-state holder setup and teardown use unclear single-letter names: b() to fetch the holder, a() as its check, and a raw field a for the extras. Readers can't tell what the code does. It should say plainly what it does, the same way the other activity base classes do, with no change in behaviour.

Right now the activity fetches the holder from its ActivityComponentManager through b(). This happens only when the application is a GeneratedComponentManager. It then checks the holder's a(), and if that passes it writes getDefaultViewModelCreationExtras() straight into the field a. In onDestroy it sets a to null when the holder is non-null. The logic itself is fine. The names carry no meaning, and the class reaches into the holder's field directly. I'm switching to getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(), which are the calls the sibling Hilt activity classes (paywall, what's-new, members) are moving to. I'm not renaming the field locally or adding helpers here, because that would leave this one class out of step with the others.

The null guard in onDestroy has to stay, because the holder is never assigned when the application check fails. I still need to confirm that clear() only drops the extras, the way assigning null did, and doesn't also reset other state. A test should cover both cases. Extras are set only when isInvalid() is true. After destroy the holder no longer holds the extras, and no exception is thrown when setup was skipped.